Loading the string table at startup parses every line of strings.txt twice: once to find the highest id, then again to split the id from the text. That wastes time and memory on the phone. It should be a single pass that builds exactly the same table. Separately, the options screen gets its "off" label by adding one to the "on" id rather than naming it.

Today TextBank.load walks the file, finds each line's first tab, parses the id only to update highest, and keeps the whole raw line in a Vector. After that it loops over the saved lines, finds the tab again, parses the id again and cuts out the text to fill the table. Every line is parsed twice and allocates extra substrings. I'll keep the id and the text in two parallel Vectors as they are first parsed, so the fill loop only indexes into them. CLDC has no autoboxing, so the ids go in as Integer objects. A growable int array would save those objects but means writing resize code, and scanning the file twice would repeat the very work I'm removing.

The result must not change. Only the first tab splits a line, so later tabs stay in the text. Lines with no tab before their end are skipped. Ids that are missing leave null gaps, and the table still has highest + 1 slots. A test should load a sample file and check that the table is identical, covering these cases. In OptionsScreen I'm giving the "off" id (106) its own constant instead of ON + 1.